When a location provider is enabled but holds no cached fix, refreshing the last location from the native location source still counts a missing fix as "better". Listeners can then get an update carrying no location. Such a refresh should return nothing and notify no listener.

In NativeLocationSource, isBetterLocation treats the first call specially: when oldLocation is null it returns true at once, before it looks at newLocation. So if there is no previous fix and the provider's last known location is also null, a null counts as an improvement. The null check on newLocation comes only after that early return, so it never runs in this case. That is probably how refreshLastLocation ends up passing an empty fix to onLocationUpdate. I make the first-call branch return whether newLocation is non-null. Keeping the fix inside this comparison means every caller that relies on it gets the same rule, instead of each caller needing its own null guard.

The test sets up Robolectric with the fine and coarse location permissions granted, enables the GPS provider in the shadow LocationManager, and gives it no last known location. It builds a source with LOCATION_PRIORITY_GENERAL and a listener that records updates. It then asserts that refreshLastLocation(false) returns null and that no update was delivered.